Event-bus handlers throughout the app compare and send bare integer codes such as 1021, 1016, 1008 and 1013. Readers must memorise what each number means, and a mistyped number compiles fine but wires the wrong sender to a receiver. Every code should carry a readable, shared name.

In PayResultActivity, receiveEvent checks whether event.code equals the literal 1021 and calls finish(). A comment explains that 1021 closes the screen. Some other sender has to post that same bare number, and only the comment ties the two together. The same pattern appears elsewhere. ConfirmOrderActivity matches 1016 and 1008, CartFragment matches 1005, and OrderActivity matches 1013, 1014 and 1015. AddressListActivity, OrderShopAdapter and ShopDetailsActivity send these codes as literals. I want a single EventCode holder in com.tf.mantian.utils with named constants. Each site imports it and refers to, for example, EventCode.finish_pay_cash_register. Once the name says what the code does, the comment here can go.

The constants should probably keep the existing integer values so the behaviour stays the same. I still need to check that whoever posts the pay-result close event also switches to the same name. A test should post EventCode.finish_pay_cash_register and assert that the activity finishes.